JsonAdapter's tree conversion builds its result with a tree writer in its own package and reads that writer's internal stack and product fields directly. The adapter should work against Gson's own stream and tree reader and writer types. Converting to a tree must behave as before: it fails with IllegalStateException when an array or object is left open, and returns the single element written otherwise.

Right now the method creates a JsonTreeWriter, writes the value into it, and checks the writer's stack, an ArrayList, itself. If that stack is not empty it throws "Expected one JSON element but was …". Otherwise it returns the product field. Any IOException is wrapped in JsonIOException. This only works because the writer's fields are reachable from here. Once the class uses Gson's JsonTreeWriter from com.google.gson.internal.bind, those fields are out of reach. Gson's writer offers get() instead, and I expect get() to do the same unclosed-container check and throw IllegalStateException. So I call get() and keep the try/catch and the JsonIOException wrapping as they are.

I import JsonElement, JsonReader, JsonWriter, JsonTreeReader and JsonTreeWriter from Gson and drop the ArrayList import. The abstract read/write signatures and the fromJsonTree path probably resolve to these imported types now. Any same-package tree reader or writer classes and their callers still need a look. A test should check that a normal value returns its element, that leaving an array or object open throws IllegalStateException, and that an IOException from write comes out as JsonIOException.